The client-list search in the search presenter takes its arguments under names and in an order (type, orderFlag, begin/end times, keyword, page) that differ from the rest of the customer-list code. I want it to use the same names and order as the other customer-list requests, so values cannot be passed into the wrong slot.

Today `getClientList` takes (type, orderFlag, orderTimeBegin, orderTimeEnd, keyword, page, pageSize). It forwards them to `zipCustomersFilterMode.zipCustomersFilter` with the trade login id, taken from the view, placed after the boolean. The `SearchProvider` declaration uses yet another set of names (flag, beginDate, beginDate/endDate, keyword, page). Meanwhile `CustomerFilterProvider` and `CustomerFilterPresent` are moving to one order: dateType, queryDeposited, key, startDate, endDate, current, pageSize. I'll bring this method onto that same order instead of only renaming in place. One order across presenters and models means a reader can check a call site against any of them. The trade login id still comes from `getView()` and goes in third.

The catch is that the keyword moves ahead of the two dates. All three are Strings, so the compiler won't flag a caller or the mode's `zipCustomersFilter` that keeps the old order. I still need to check every call site of `getClientList` and the mode implementation, and reorder them by hand. A test should pin this down: mock the mode and capture its arguments, then assert that the key, start and end dates, current page and page size each land in the intended position.